Saving with nothing selected is broken. If every item is unchecked and the save button is pressed, the background download should finish at once and the progress dialog should close. Instead it probably stays open, because the helper builds a work queue sized to the number of URLs, and a size of zero is rejected. The download path should also not leave file or network streams open when a copy fails. The media-scan callback should not crash when the scanner reports no URI for a path. Users should be able to press save on an empty selection and get a clean, immediate finish.

Right now, the background task in DownloadFilesHelper counts the URLs and publishes progress with that count as the maximum. It then creates an ArrayBlockingQueue with exactly that capacity for a ThreadPoolExecutor with 8 core and 16 maximum threads. The comment next to it already admits the problem: an empty list gives capacity 0, and ArrayBlockingQueue rejects that. So an empty selection throws before any work is scheduled, and the dialog probably never gets dismissed. I could return early when the count is zero. But clamping the capacity with Math.max(count, 1) keeps one path through the executor and the post-execute code. The sizing argument still holds for a non-empty list: capacity equals the task count, so nothing is rejected and only core threads run. For an empty list nothing is submitted, so a spare slot does no harm.

While I'm here, each download task opens a buffered URL stream and a FileOutputStream and closes them only on the happy path. If openStream, the FileOutputStream constructor, or a read or write throws, the outer catch only logs, and whatever was opened stays open. A try-with-resources around both streams fixes that. I keep the explicit flush. In the media-scan callback, uri can probably be null when a scan fails, and calling uri.toString() would throw. Passing uri straight to String.format prints "null" instead. I also want the loop that fills filesForRefresh to stop at the array's length rather than re-reading fileList.size(). Worker threads append to fileList, so the array's own length is the safe bound.

The test should extend the existing albums search flow. After the three-file save, toggle checkAll to clear the selection, press save again, and wait until ShadowAlertDialog's latest dialog is no longer showing.